The player screen's Java restart blocks call PlayerControls and showVideoThumbnail in their compiler-lowered form. That form passes the composer, the changed flags and the defaults mask after the normal arguments, and the callbacks arrive as plain function objects. AccountComposables offers no signature that accepts those calls, so the controls and the thumbnail cannot be recomposed through that path. Both composables should be reachable from those call sites. The default modifier must still apply when the defaults mask asks for it, so the controls render the same as when called directly.

AccountComposables already has this kind of bridge for renderVideoPlayer. That bridge takes the composer, changed and defaults at the end and forwards to the real composable, ignoring the flags. PlayerControls and showVideoThumbnail have no bridge. The restart blocks call them with the composer and flags and pass callbacks typed loosely as (Any?) -> Any? or () -> Any?, so those calls match nothing. I'll add two @JvmStatic overloads in the same style, with @Suppress("UNUSED_PARAMETER") because composer and changed are never read. Each one wraps the incoming function objects in lambdas that match the typed parameters of the real composables.

PlayerControls has an optional modifier, and the one edge case is there. The restart block marks a defaulted modifier with bit 32 in defaults, and it may pass null. So the overload uses Modifier when that bit is set or the argument is null, and the given modifier otherwise. The rest of the mask is ignored. That is fine only if no other PlayerControls parameter has a default, which I should check against its declaration. For showVideoThumbnail I'm treating every parameter as required and forwarding all of them, like the renderVideoPlayer bridge. That also needs a check against the real signature for default values. I also need to confirm the overloads don't clash with the composables' own JVM signatures. They should be distinct because of the trailing composer and Int parameters.

A test should call the PlayerControls bridge with bit 32 set and a non-null modifier, and confirm the default modifier is used. A second test should check that captions and stats clicks reach the wrapped callbacks. For showVideoThumbnail, a test should check that each callback, including onSeek and onPlayerEvent, gets its argument through unchanged.